The sensor setup activity moves between its pages (sensor list, device selection, pairing, sensor add, sensor edit, pan control) through fragment calls with unclear single-letter names such as q, a, c and g. Nobody can tell from reading it whether a page is checked, added or replaced, or when arguments are attached. This makes the navigation flow hard to review and risky to change. The activity should use the normal, readable fragment and transaction API, with the same page flow as today, so that each page switch clearly shows one page in the setup container.

Each page switch in this activity follows the same pattern. It sets the back and cancel button visibility, then checks whether the fragment field is null or not yet attached, and if so builds a new fragment. It then opens a transaction on the fragment manager, puts the fragment into R.id.sensor_setup_container and commits, all inside a try that swallows IllegalStateException. The trouble is that the calls doing this work are named q, a, c and g. From context, q is the "is this fragment attached" check, c ends the transaction, and g hands the Bundle carrying "sensorType" to the sensor add page. What a does to the container cannot be read from the name at all.

I want every one of these spots to use the standard names: isAdded for the check, commit to finish the transaction, and setArguments for the bundle. For the container call I choose replace and not add. The comments say "add it to the layout", but the container hosts a single page at a time. The fields are reassigned to fresh instances whenever the page is missing or not attached, and nothing here removes the previous page by hand. Stacking fragments in one container would leave old pages underneath, so replace fits how the screen is meant to behave. I apply the same fix to all six page switches, so the intent is uniform and no single page ends up with a different behaviour.

The ordering on the sensor add page matters. The comment there says the arguments are attached before the commit so the new fragment has the sensor type from the start. I keep setArguments between building the transaction and commit, because setting arguments on a fragment that is already attached is not allowed. On the pan control page, startAV still runs right after the commit inside the same guarded block. Video therefore starts only when that page is freshly put in place, and the comment about stopAV on back and on actions 13 and 14 still holds.

There is also updateVFrame, which calls the same attachment check on panControlFragment and discards the result. I rename it to isAdded so the call reads honestly. The call still does nothing with the frame, and that probably deserves its own look. The empty IllegalStateException catches also stay as they are. They can still hide a commit that happens after state has been saved, and that is worth keeping in mind.

Other files change alongside this one, probably the fragment classes and their callers, since the same unclear names likely show up wherever these fragments are used. Those still need checking so the project builds against one consistent fragment API. I also need to confirm that the fragment manager and fragments here come from the same fragment library as the methods I am switching to.

A test should check several things. After each page switch, exactly one fragment sits in sensor_setup_container, and it is the expected type. Repeating a switch while that fragment is still attached does not create a second instance. The sensor add fragment's arguments hold the "sensorType" byte as soon as it is created. On the pan control page, AV starts once on a fresh show and not again while the page stays attached.